When a sync merge leaves a dish holding values whose definition was deleted at another site, the Synchronise checks drop those values but then skip that dish's recipe check. Its recipes go uncounted and probably look unused afterwards. The checks should clean the dish and still count every recipe it uses.

In IngredientSyncStep, when removeInvalid on a dish's items drops anything, the step reports it, marks the dish changed, and advances the cursor before showing the dialog. The callback then resumes at the next dish, so the loop over that dish's recipeIds never runs and no useCount is raised. I would rather not advance the cursor in that branch. After the dialog, the same dish comes around again, removeInvalid finds nothing left to remove, and the normal recipe pass counts it. That cannot repeat forever, because the second pass removes nothing. The recipe-reference branch has a similar early return, which leaves later ids unchecked. I would remove missing ids through the iterator, keep counting, and show a single dialog after the loop, advancing the cursor only then.

I want a test in SyncBackupTest that builds the case through the UI. It gives Soup a recipe, defines "Spicy" and assigns it to Soup, then deletes the definition from Dish.attributeGroup and runs sync. It should pin down three things: the first dialog names Soup, the next dialog is exactly the sync-done message for the folder (so the recipe still counts as used), and Soup's items end up empty.